When writing to a tag fails early, the reader is left in a bad state. If setting the selection mask or the inventory selection target fails, the method returns the error right away. The temporary criterion built for the tag's EPC stays in the caller's selection criteria. The reader may also keep filtering on it. Later inventories then quietly see only that tag. On these early failures, the criteria and the reader's mask should go back to how they were before the call.

Right now the method calls `criterias.makeCriteria(...)` to add an EPC criterion. It then applies the mask, retrying while the reader answers -4 (busy). Then it calls `setInventorySelectionTarget(2)`. Each failure logs and returns at once. Only the normal path reaches the restore step near the end, whose result becomes the return value. So an early error leaves the extra criterion in `criterias`. The reader probably still has the narrowed mask applied too.

I'll record whether `makeCriteria` returned 0 before anything else changes `result`. Only then do I know a criterion really went in. If it failed, removing the last entry would throw away one the caller already had. On both early-error paths, and only when something was added, a small helper will remove the last criterion. It then re-applies what is left with `setSelectionMask`. If the list is empty, it calls `removeSelectionMask` instead. It uses the same -4 retry pattern with `maxRetries` and a short sleep. I'd rather not fold this into the tail's restore code, because that path also handles the LED and sets the return value. A failed restore is only logged, so the caller still gets the original error code. Tests should check both failure points: the criteria size goes back to its original value, the right reader call is made for an empty versus non-empty list, and nothing is removed when `makeCriteria` fails.